In an ordinary folder's picture grid, picking pictures in selection mode does not make Share usable. The selection-count listener treats every grid like the 3D album, which keeps Share hidden. Selected pictures in regular folders should be shareable, and the 3D album should keep Share hidden.

Right now the count listener in ImageItemActivity always calls bottomContainerHelp.setEnableForVR. It passes false when mSelectedMode is off or count is zero or less, and true otherwise. That is the 3D album's treatment, which keeps Share hidden. So a plain folder grid never gets a usable Share button once items are marked, even though entering selection mode probably branches on mIn3DAlbum. I'm making the listener match that: when mIn3DAlbum is set it keeps using setEnableForVR, and otherwise it uses setEnable. Both get the same condition, mSelectedMode && count > 0, so the enable rule stays the same and only the bar variant changes. Zero or negative counts still disable everything.

A test should open a folder grid (not the 3D one), enter select mode, and tap one cell. Share must then be shown and enabled, and tapping it should send that file's Uri in "urilist". The cloud upload test currently goes through the 3D folder grid, so I'll move it to the 3D time album's bar instead.